In the portfolio window, picking another account in the account box does not bring up all of that account's summary. Trading Limit, Market Value, Market Value RA and Total Asset keep their old values (or "0"), and the account's name is not shown in the filter box. The picked account's figures and name should appear just as the live update line (onEvent) shows them: Market Value is the cash, and Total Asset is the cash plus the holdings at last price. The printed portfolio should also carry its column headings.

Today, when an account is chosen, SimplePortfolioFillInfoTask writes matched buy and sell, withdrawal, deposit and the other figures into their labels. It never touches tradingLimitValue, marketValue, marketValueRaValue or totalAssetValue, and it leaves the name in filterCombo alone. Account has no getters for the tradinglimit, marketvalue or marketvaluera fields, so the task has nothing to read for them. Those figures only change when onEvent pushes an update line, and that leaves the panel half-updated after a switch.

I'll add getTradingLimit, getMarketValue (holdings at last price) and getMarketValueRA to Account. The fill task will then show them the same way onEvent does: Market Value gets getRDN(), Total Asset gets getRDN() plus getMarketValue(), and the filter combo's text field gets the account name. I could work out the total from the portfolio rows in the panel instead. I won't, because the user would then see two different totals depending on whether the figure came from a switch or from an event. Copying onEvent keeps them the same. One risk: the sum unboxes two Doubles, so if either field is missing it throws. I still need to check whether the number helper can return null here, and whether show() copes with a null value. Three of the labels are private, so I'll make them package-private for the fill task and the test. I also want the summary columns to size to their contents instead of squeezing to zero width, and the title labels need white text on the title colour.

The new test opens the portfolio as client1, selects A002, joins the refresh thread and flushes the event queue. It then checks two things. First, the name plus Market Value reads "Budi Santoso (Margin) 80,000,000". Second, Trading Limit, Market Value RA and Total Asset match priceFormat applied to the stored Account values, with the total being 80,000,000 plus getMarketValue(). The PDF test should also confirm that the column headings come after the user and account.